The person-edit screen no longer lines up with the rest of the app. Its baby-profile and my-info fragments refer to listener, handler and callback helpers, API calls and photo-popup entry points by names the project no longer uses. The screen should build again, and each action should be wired to the correct collaborator: avatar upload, saving the uploaded avatar, gender, birthday, image compression and saving my own info. The avatar picker opened from these fragments must deliver its result back to the fragment. None of the screen's behaviour should change.

Inside PersonEdit there are two fragment sections. The baby one owns a sex popup, an avatar popup, a compress listener, a Handler and a date-set listener. The listeners and the Handler are each built from a small helper class that gets a reference back to the fragment. The my-info section has its own compress listener and an avatar save path. Right now those helpers are referenced as SelectionListener, PhotoUrlCallback, FamilyPicCallback, BabySexUpdateCallback, BabyCompressListener, AvatarBabyHandler, BabyDateSetListener and MyCompressListener. The API calls are updateBabyInfo, updateBabySex and updateMemberInfo, and the picker is opened through PhotoUtils.showPhotoPopupSelectOne. Neighbouring code has already moved to a different naming scheme. PublishBlackboard now uses PublishBlackboardImageHandler and showPhotoPopupWithRange, and MyAccount opens its picker with showPhotoPopupForFragment. So the likely cause is plain drift: this file still points at names that have been renamed elsewhere.

The fix is to repoint every reference to the name the project now uses. On the baby side the helpers take a BabyFragment prefix: BabyFragmentSelectionListener, BabyFragmentPhotoUrlCallback, BabyFragmentFamilyPicCallback, BabyFragmentGenderCallback, BabyFragmentImageCompressListener, BabyFragmentImageHandler and BabyFragmentBirthdayListener. On the my-info side it becomes ImageCompressListener. The avatar save goes through Api.reviewBabyFace, gender goes through Api.reviewBabyGender, and my info goes through Api.updateMyInfo. The argument order there stays as it is: stored nickname, then new name, then relation. I'm renaming references rather than adding adapter classes or aliases under the old names. Aliases would leave two names for each helper, which is exactly the kind of drift that caused this.

Two methods lose their private modifier. uploadAvatar and the avatar-save method are probably called from the helper callbacks, which sit outside the fragment and need package access. The photo-URL callback most likely hands its URL on to the save step. I'm renaming saveNickname to seveAvator so it matches whatever caller expects it. The spelling is odd, but the name has to match, so I'm not correcting it here. Its parameter is still called name, even though what it carries is probably the avatar URL. That needs a look, but it's out of scope for this change.

Compression needs care. CompressImageThread now exists in two packages with different listener interfaces. One has compressFinish and compressError; the other has a single compreassComplete, and that one leaves it to the caller to check whether the file exists. Which OnCompressListener this file's fields refer to depends on its import. I still need to confirm that BabyFragmentImageCompressListener and ImageCompressListener implement that same interface. If they implement the other one, the file won't compile. Worse, if the import ends up on the single-callback variant, compression failures would arrive as a file that doesn't exist.

For the picker, switching to showPhotoPopupForFragment matters for behaviour, not just the name. The gallery listener for fragments starts GalleryFolder through fragment.startActivityForResult with REQUEST_GALLERY and passes is_select_one. That is what brings the result back to the fragment's onActivityResult instead of the activity's. I need to check that an overload takes the trailing true flag, since MyAccount calls it with only a fragment and a view.

A test should open each fragment and check the following. Picking a sex still maps index 1 to the 男生 code that refreshBabyInfo shows. A gallery pick returns to the fragment's onActivityResult. A compressed avatar ends up in uploadAvatar and then in the save call. The my-info save sends its three values in the stated order. Beyond that, the project simply compiling is the main thing to pin down.